The app-start test follows the privacy agreement into the main screen and the tab bar, but it never checks two things a user sees right away. The welcome dialog should appear on the first main screen and not again on a later start. The tab titles should show which tab is selected: the selected one in pink and the others in grey. Today both can break without any test failing, so the start test should cover them.

The test already drives the flash screen, taps the agree button, reaches the main screen, and checks that the tab bar has 4 children and starts on MyApp.TAB_LTQ. It then taps the first child, checks that the current tab becomes MyApp.TAB_YYY, and ends with a back press that shows ExitDialog. Right after the main screen appears, I assert that its fragment manager holds an HBWelcomeDialog. I then open a second start through splash() and mainScreen, before any tab is tapped, and assert that no welcome dialog is there. That pins the show-once behaviour at the point a returning user would otherwise see it twice.

For the colours, MainActivity's tab binder picks the label colour from isTabSelected. With the fix going in alongside this test, a selected tab takes the tab item's inactiveColor and the others take activeColor. The field names read the opposite way from what shows on screen, which is unclear, so I assert the rendered result and not the fields. After the tap on child 0, I read currentTextColor from each child's tabLabel and compare the whole list to pink for the first entry and grey for the other three, -53135 then -6710887. Checking all four catches both a selected tab left grey and an unselected tab turned pink. The test needs imports for TextView and HBWelcomeDialog.